On the analog clocks the hour hand only moves when the hour changes. At 6:30 it still points straight at the 6 instead of halfway between 6 and 7, so the clock looks wrong for most of every hour. This affects the live wallpaper clock and the clocks drawn in the main and PIP screens. The hour hand should move on smoothly with the minutes, as on a real clock face. A test should fix this behaviour for the wallpaper clock so it cannot come back.

The hour value in AnalogClock is read as cal.get(Calendar.HOUR_OF_DAY) and nothing else. The hour hand's rotation is derived from it, and in PIPActivity that rotation is mHour / 12.0f * 360.0f. AnalogClock's rotation probably works the same way, which I still need to confirm. With only the whole hour, the angle moves in 30° steps once an hour. The minutes are already read into mMinutes just above, so the fix is to add mMinutes / 60 to the hour. mMinutes is a float, so this is float division and does not truncate to zero. I am making the same change in MainActivity and PIPActivity so the three clocks agree. I am not adding seconds; minute resolution is enough for an hour hand. In PIPActivity the old comment about 15:40 giving 450° is now wrong. At 15:40 the value becomes 470°, drawn the same as 110°, so the comment needs updating. Hours past 12 need no modulo because rotation wraps.

For the test I am using the wallpaper clock directly. The hour hand is a 100×100 bitmap with a thin red bar in its upper half. The PIP blur is solid green, and the dialpad, minute and second hands are all transparent. I then configure an AnalogClock with a 6:30 time and draw it onto the surface. The centre is probably at (160, 235).

At 6:30 the hand should sit at 195°, not 180°. About 80 px out along 195° lands near (139, 312), which must be red. The spot directly below the centre, (160, 315), is where the old 180° hand would have been. It must be green, so the test fails if the minutes are ignored.